The Wi‑Fi boost fragment does not build against the libraries and base classes the project uses. It calls opaque short-named methods for the toast, the Lottie animation controls, the fragment's activity, context and resources, and the observable field. It also imports annotation, binding-config and callback types from packages that do not match what the sibling fragments now use. The screen should compile and behave as it does today: the boost animation plays, back is blocked with a hint until it finishes, and the result page opens. It should also read like the other feature fragments.

Today the fragment works through names whose meaning is unclear from the names alone. A toast goes through `g1_2.H`. The fragment's activity, context and resources come from `A()`, `H()` and `X()`. Lottie playback is driven by `f`, `x`, `t` and `k`. The `errorVisibility` field is set through `j`. The annotations are `@a0_2` and `@l6.d_2`, and the binding config type is `config.BindingConfig`. The sibling fragments (scan, detection, speed test) are moving to the real API names. That leaves this file referring to symbols that no longer line up, so it has to follow the same way.

I'm mapping each opaque call to what it clearly does from context. `g1_2.H(String)` shows a short message, so it becomes `ToastUtils.showShort`. `A()` is cast to `DetailsActivity` and has `getIntent()` called on it, so it is `getActivity()`. `X().getString(...)` is `getResources().getString(...)`. `H()` is passed where `PrefsHelper.putTimestamp` needs a context, so it is `getContext()`. On the Lottie view, `f` takes an `AnimatorListener`, so it is `addAnimatorListener`. The no-arg `x()` after setup is `playAnimation()`. The `t()`/`k()` pair is `isAnimating()`/`cancelAnimation()`. `j(View.VISIBLE)` on the observable field becomes `set`. The annotations become `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, and the config type becomes `DataBindingConfig`.

I'm renaming rather than wrapping the old names in local helpers. The other fragments already show the target shape. `canGoBack` becomes `onBackPressed`, the title bar call becomes `showBackTitle`, and `ActionHost` comes from `app.page`. `ImageAction` moves to the `action` package. A shim would keep two vocabularies alive and still not match the base class. Because `canGoBack` becomes `onBackPressed`, `finishIfReady` has to call the new name. Its meaning stays the same: it returns true only once `animationFinished` is set, and otherwise shows the back hint and returns false. `onBindingCreated` keeps its name here and only its parameter annotations change. The other fragments use `initView`, so I still need to confirm which hook this fragment's base class actually calls.

On edge cases, the behaviour should not move. The `PrefsHelper.isRecent` branch still makes the error view visible and plays the "again" animation, and otherwise starts the looping animation. The delayed runnable on the main looper still cancels the looping animation only if it is running, then shows content and plays the result animation. The result listener still sets `animationFinished`, stamps the timestamp and builds the bundle from the activity intent extras. It then hands the bundle to `DetailsActivity.showResultFragment`, including when the extras bundle is null. I'm not changing the strings passed to `AppStrings.decrypt`.

Beyond this file, the `BackClickListener` and any other inner helpers probably call back into the fragment. They need a look for references to `canGoBack` or the old accessors. The layout binding class and the `DataBindingConfig` constructor taking a layout id and variable id should already match what the sibling fragments use. The title bar widget must expose `showBackTitle` with a string resource and a click listener, as the scan and detection fragments now assume.

A test should pin down the back behaviour. Before the result animation ends, `onBackPressed` returns false and shows the boost back hint. After `onAnimationEnd`, it returns true, and `finishIfReady` finishes the host activity. It should also check that a recent timestamp leads to `errorVisibility` being `View.VISIBLE` and the again-animation path. The end of either result animation should call `showResultFragment` with the extras carrying the formatted result string.